Several test classes each carry their own copies of the same helpers: logging in through the bridge and waiting for the script's wxLogin answer, collecting everything the script received under a method name, and pointing the game server URL at a port where nothing listens. These copies already differ slightly from one another. The shared test harness should own these helpers once, so every test does them the same way.

In ReportSdkTest a private login() calls PlatformManager.wxLogin(""), waits until Harness.answer("wxLogin") is non-null, and then returns GameUpload.getInstance().openid(). GameServerTest has its own login() that returns the raw wxLogin answer instead. AdsTest inlines the same two lines. DeviceJobsTest keeps a private answers() that filters ExportJavaFunction.received. Both ReportSdkTest and GameServerTest open a ServerSocket on port 0, read its port, and point SDKConfig.game_url at it before it closes. I want one login in Harness that returns the script's answer, because that is the more general value. ReportSdkTest can still read the openid from GameUpload at the call site, which keeps its behaviour the same. Harness.answers() returns every match oldest first, and answer() becomes the last element of that list, so the two can never disagree.

A few things to watch. answers() has to hold the lock on ExportJavaFunction.received while it copies, the same way the old versions did. The unreachable-port helper closes the socket before the URL is used, which is the point, although something else could probably grab that port in the meantime. Once the callers switch over, the ServerSocket imports in the test files become unused. Behaviour shouldn't change, so the existing tests (pause uploads, AP retained on failure, login storage, download progress) are what pins this down.